The settings screen's "web page" and logout calls into the CC component library use single-letter method names (a, d, u, t) whose meaning is unclear. They should use the library's readable builder calls, consistent with the login, register and meter screens, so the code can be read and maintained.

Today SettingV2Activity reaches other components through chains like CC.a("web").a("gotoWebPage").a("url", ...).a("hasHeader","1").d().u(). The same a appears as component name, action name, parameter setter and context setter. The chains can only be read by knowing the overloads. The register, login and meter-setting screens are moving to the library's named API in the same effort, so this file should match. I'll map each call one to one. The first a on CC becomes obtainBuilder. A string a becomes setActionName. A key/value a becomes addParam. A Context a becomes setContext, and CC.a() becomes CC.getApplication(). Then d becomes build, u becomes call, and t becomes callAsync.

I'm only renaming, with no re-plumbing, so behaviour stays identical. The ordering matters most. The login navigation stays a synchronous call with the application context, and it runs before activityList is finished. The jiGuang deleteAlias stays asynchronous with the activity as context. The web link keeps the same URL and hasHeader "1". Other callers in the project probably still need the same sweep. A test should confirm that the same component, action and params are dispatched, and that each call is still synchronous or asynchronous as before.